When an app update finishes downloading, tapping the "下载完成，点击安装" notification does nothing on Android 7 and newer. The install intent hands the package installer a file URI, and the system rejects it. Users on current devices cannot install updates. Tapping the notification should open the installer on every Android version.

In UpdateService.onSuccess, the install intent is ACTION_VIEW with Uri.fromFile of the downloaded file and the package-archive MIME type. It is wrapped in an immutable PendingIntent for the notification. From API 24, a file URI passed outside the app is refused, so the installer never opens. My fix is to give the installer a content URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below API 24 I keep Uri.fromFile. I gate on SDK_INT >= 24 rather than always using the provider so older devices keep their current behaviour.

The provider still has to be declared in the manifest with a paths resource that covers the download directory from FileUtil.getDownloadFile(). Otherwise getUriForFile probably throws. In AccountSettingsTest, I pull the saved intent out of the notification's contentIntent and assert that its data scheme is "content". That pins down the fix for the SDK the test runs on.